When the chat message view is set up more than once, a new draft-saving listener is attached to the message input each time. The old listeners stay attached, so every keystroke saves the draft several times, possibly under stale chat ids. Each input field should have exactly one active draft saver.

Right now the setup code calls et_message.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its onTextChanged calls modelChat.saveNotSendMessage with the current text, context, chat_id and DB.mDB. Nothing ever detaches that watcher. If the same EditText is wired up again, the watchers pile up, and each one fires on every change. Every keystroke then writes to the database once per watcher. An old watcher could also write the draft under a chat_id it captured earlier. I'll keep a reference to the watcher in a field, draftWatcher. Before I attach a new one, I remove the previous one with removeTextChangedListener. Clearing all listeners on the EditText isn't an option, because the API only removes a specific instance. That means I have to hold on to the one I added. Other code that adds its own watchers to et_message keeps them.

One thing still needs a look. The field lives on the ViewChatMessageP2P instance, so the removal only helps when that same instance runs this setup again. If callers build a new instance each time for the same EditText, the new field starts out null and the old watcher stays attached. I need to check how the view gets constructed and reused. The send click handler and the other setup code stay as they are. A test should run setup twice on one instance, type into the field, and assert that saveNotSendMessage fires exactly once per change with the current chat_id.